Several Kotlin files import the shared `CommonAdapter` under aliases such as `BaseAdapter` or `MultiItemTypeAdapter`. Other classes get the same treatment, such as `FooterWrapperAdapter` imported as `HeaderAndFooterWrapper` and `TrackManager` as `Sensors`. Readers can't tell which real class is meant or find its usages by name. The files should refer to these classes by their actual names, with no change in behaviour.

In the activity advert delegate, `CommonAdapter` is imported as `BaseAdapter`. That alias types the `NoticeAdapter` instance in the notice list and names the supertype `BaseAdapter.OnItemClickListener` of `ActivityItemClickListener`. The alias is misleading because it suggests a different base class. It also hides this file when someone searches for `CommonAdapter.OnItemClickListener`. The fix is to import `CommonAdapter` plainly and replace every use of the alias. In this file those uses are the local variable's type and the listener's supertype. An import alias does not change the bytecode, so behaviour is untouched.

Other files get the same treatment. `ServiceOrderAdapter` extends `CommonAdapter` directly. The index fragment drops the `MultiItemTypeAdapter`, `HeaderAndFooterWrapper` and `Sensors` aliases for `CommonAdapter`, `FooterWrapperAdapter` and `TrackManager`. Some aliases, such as `DensityUtils2 as DensityUtil` and `AdContentConverter as AdvertisUtil`, stay as they are in that file. The one edge case is a name clash. I need to check that no other import or local type in each file already uses `CommonAdapter`, or a leftover alias reference will fail to compile. A compile of the affected modules is the real test, and the notice item click should still route through `ActivityItemClickListener` as before.